When developer mode is already on and the custom content settings screen opens, the developer options appear, but pressing volume-down is still intercepted as if the unlock sequence were pending. The key should behave normally once developer options are active, however they were enabled.

In CustomContentSettingsFragment, `developerOptionsEnabled` starts false and, per its comment, only the volume-key sequence sets it. Volume-down stops being intercepted once the flag is true. At startup, the fragment reads the "developer_mode" boolean from the preferences returned by `e_2.d0(requireActivity())` (an unclear name). If it is true, it calls `addDeveloperOptions()` but leaves the flag false. So when the options are already showing, the fragment still swallows volume-down, and the sequence could probably run `addDeveloperOptions()` a second time.

The smallest fix is to set `developerOptionsEnabled = true` right before `addDeveloperOptions()` in that startup branch. The flag then matches what is on screen, and the existing volume-key check needs no change. I could set the flag inside `addDeveloperOptions()` instead, but the sequence path probably sets it itself, and I'd rather not change that method's contract. I'll update the field comment to name both sources. A test should open the fragment with "developer_mode" true and check that volume-down is not consumed and the developer options are not added twice.